When a student opens the all-modules screen and the badge-count request fails, either as a network error or an unsuccessful or empty response, the screen stays blank and shows nothing. The user needs to see an alert saying something went wrong, not an empty page.

In BottomSheetDialog1, getStudentBadgeCounts stores the counts and calls getMenuData only when the badge response succeeds. Otherwise the layout stays hidden, and the onFailure callback is empty. The menu request is chained behind the badge counts, so when that first call fails the student gets a hidden layout and no message. I'll call Utility.showAlertDialog(myActivity) both in the else branch of the response handler and in onFailure. That reuses the generic alert the project already has, and the menu still waits for badge counts. I'll also update the method's doc comment, which currently says no message is shown.

The test signs in as a student (user type "3"), opens "allmodules" with the server's connections dropped, and waits for a dialog containing R.id.txv_ok. That pins the onFailure path. The empty-response branch probably needs its own test later.